The Audio41103 player screen still calls the old banner-loading and event-tracking helpers. The ad and analytics helpers are being consolidated across the audio screens, so this screen needs to match. Its in-content ad slot should be loaded, and reloaded when ads refresh, as the content placement explicitly rather than through a generic banner call. Its play and refresh events should go through the same logging entry point the rest of the screen already uses. Event categories, actions and labels must stay the same, so reports remain comparable and the screen keeps building against the unified API.

Right now the screen loads its in-content ad by calling AdManager.loadBanner with the activity and the LinearLayout found at R.id.contentAdLayout. It does this in two places: during setup, just after setVolumeControlStream(3), and in refreshAds after super.refreshAds(). Analytics uses two helpers. Every play path calls Analytics.trackEvent("Audio", "Play", "Audio41103"). Those paths are the method that ends after getEventKey(), the branch that has just started the audio service, the two playTrack cases including case 15, and the play button in the click listener. The refresh menu item calls trackEvent with the label "Audio41103", and right after that it calls Analytics.logEvent("Audio", "Refresh", null).

The sibling audio screens are moving to a single ad entry point, AdManager.loadAd, which takes an explicit placement. They are also dropping trackEvent and trackEventDetail in favour of logEvent. The old names are probably going away, so this file has to follow or it stops compiling. Passing a placement also lets the ad layer know this slot is in-content rather than having to guess.

I'm doing a straight rename at each call site rather than adding a local wrapper or keeping a compatibility shim. The siblings use exactly the same shape: AdManager.loadAd(this, layout, AdConfig.AdPlacement.CONTENT) and Analytics.logEvent(category, action, label). Keeping the screens textually parallel makes later sweeps easy. The existing null-label logEvent call in the refresh branch shows that logEvent already takes three arguments and a null label, so no signature question arises there. The category, action and label strings stay as they are, so dashboards keyed on "Audio"/"Play"/"Audio41103" keep working. The unused getEventKey() and getString(...) calls, and the key and label locals in the refresh branch, are left alone. The refresh branch ends up with two logEvent calls, one labelled and one with null, which is what the sibling screens do as well.

Other things to check. AdConfig has to be reachable from this file, so the imports may need a look. Two siblings also replace onActivityRestart and reset with AdManager.refresh in their restart handling. I need to check whether this screen has a similar restart path that calls one of those. I also need to grep the file for any other loadBanner, trackEvent or trackEventDetail call outside the spots I know about, so nothing is left on the old API.

For tests, I want to pin down three things. First, creating the screen and calling refreshAds both request an ad into contentAdLayout with the CONTENT placement. Second, each play path logs exactly "Audio", "Play", "Audio41103". Third, the refresh menu item logs the labelled refresh event followed by the null-label one.